The banner carousel on the videos screen misbehaves. Each time the banner setup runs again, another auto-scroll gets queued, so the carousel can advance faster than its set interval. It can also stop auto-scrolling for good when a touch on it is cancelled rather than released, for example when the parent takes over a scroll gesture. The carousel should keep one steady interval and always resume after any touch.

Right now the banner setup scrolls the layout manager to 1 + banners.size() * 100 and then calls handler.postDelayed(bannerRun, ConfigCon.second) without clearing anything already pending. If setup runs more than once, for instance on a data refresh, several bannerRun callbacks stack up and the carousel speeds up. The fix is to call handler.removeCallbacks(bannerRun) before posting, so only one run is ever pending. I prefer this to tracking a "started" flag because the handler already knows what is queued. Because handler is used there, I also create it lazily with the main Looper during view setup if it is still null. That way the removeCallbacks/postDelayed calls, and probably cancaelHandler/continueHandler, never run against a null handler.

For touch, ACTION_DOWN calls cancaelHandler and only ACTION_UP calls continueHandler. An ACTION_CANCEL, which is what arrives when a parent intercepts the gesture, leaves auto-scroll stopped. I treat CANCEL like UP. onTouch still returns false, so dragging behaviour is unchanged. I still need to check whether continueHandler also removes before posting. A test should check that calling setup twice leaves a single pending run, and that a DOWN followed by a CANCEL resumes scrolling.